The daily-challenge board selection screen has several faults. When it runs without the status bar, the header block is pushed sideways instead of down. On devices older than Jelly Bean, the lower board frame gets a different background from the upper one. The help dialog still relies on the support-library dialog classes, which the rest of the app is moving away from. The screen also no longer compiles against the current game configuration and listener names. The header should sit correctly, both frames should look alike on every API level, and the help dialog and pagination should keep working.

When the status bar is hidden, the screen's branch enlarges the month title and calls setMargins on the header LinearLayout's params. It passes margin_top_seleccion_sin_barra as the first argument. setMargins takes left, top, right, bottom in that order, so the "top" spacing ends up as a left indent and the header never moves down. The fix is to pass zero for left and put that value in the second slot, leaving right at zero and bottom as margin_bottom_seleccion_sin_barra. The regular board selection screen has the same header code with the same mistake, so I am fixing both the same way.

The theme code splits on Build.VERSION_CODES.JELLY_BEAN. In the pre-Jelly Bean branch, fl_recuadro_superior goes through setLegacyBackground but fl_recuadro_seleccion_inf goes through the other path. That asymmetry is why the two frames differ on old devices. Both frames should use setLegacyBackground there, and both should use the per-view setter in the newer branch. The full-screen background on ll_fondo is a separate call and should use the helper meant for the whole screen. I still need to check GameConfig to confirm which method name now does which job: per-view background, legacy background, or screen background. The names are close enough that swapping two of them would compile and still paint the wrong thing.

The help dialog is built with support-library types whose names here are unclear single letters, with chained a() and b() calls that cannot be read. Other screens are already moving to android.app.AlertDialog, and the game activity now declares its dialog field with that type too. So I am switching createHelpDialog to AlertDialog and AlertDialog.Builder and using setView, setCustomTitle, setPositiveButton and create. The method's return type changes, so the dialog field and any caller that stores the result need a look to make sure they expect the framework type. The framework dialog is themed differently from the support one, so the custom title and the content view should be checked visually.

The remaining edits keep this class in step with the names GameConfig and its options object expose now. The page total and current page are probably now countB and countA. The options setters for difficulty and mode are probably setNumber and setMode. The help click listener class is probably renamed to DiarioHelpClickListener. I am not changing the logic. updatePagination still fixes the total at 2 pages and shows the right arrow while the total exceeds the current page. It shows the left arrow once the current page is above 1. On the last page of a month whose length isn't 32, it trims the upper bound of the label. The page-choosing method still picks page 1 for days up to 16 and page 2 otherwise.

Edge cases are in the label arithmetic. On page 2, the upper bound is currentPage*16 minus (pageCount*16 minus days in month). That gives "17 - 28" in February and "17 - 31" in a 31-day month. Day 16 must still resolve to page 1 and day 17 to page 2. The back-key handler resets difficulty, mode and dailyMode only when no dialog is showing. It has to keep behaving that way with the framework dialog, because isShowing has the same meaning there.

A test should check that without the status bar, the header's leftMargin is zero and its topMargin equals the configured value. It should check that on a pre-Jelly Bean configuration both frames go through setLegacyBackground. It should check the pagination labels and arrow visibility for 28-, 30- and 31-day months on both pages. Finally, it should check that the help dialog opens with only the daily-challenge explanation visible and dismisses on OK.